The supermarket screen no longer compiles against the current AppGlobalDataManager and ActListManager, which expose the supermarket-screen flag and the last destroyed activity name as properties, not getter/setter methods. The screen needs to build again with unchanged resume/destroy behaviour.

Today SuperMarketAct calls AppGlobalDataManager.setInSuperMarketAct(true) in onResume and setInSuperMarketAct(false) in onDestroy. Its delayed resume check uses ActListManager.getLastDestroyedActName() to skip originBackToH5 when the last destroyed screen was LoginActivity. Those managers probably now declare isInSuperMarketAct and lastDestroyedActName as Kotlin properties, so the accessor calls no longer resolve. I'll switch to plain property assignment and reads rather than adding wrapper methods back to the managers, since Kotlin property syntax is the natural caller form and other call sites follow the same pattern.

This is only about access syntax. The timing, the 100ms post, the LoginActivity comparison and the marketWebView handling stay as they are. Other callers of the manager also need updating, each to the form the manager now exposes: some move to property syntax, and a few, like isQYServiceShow, go back to method calls. A test should pin down that isInSuperMarketAct is true after resume and false after destroy, and that originBackToH5 is not called when lastDestroyedActName is LoginActivity.